The app-rate prompt tests are slow and timing-dependent. Each class starts and stops its own fake API server, signs in with a password, and then sleeps for fixed stretches (hundreds of milliseconds after launch, after a pull-to-refresh, after every dialog click) in the hope that background work has finished. Too short and they flake; too long and the suite crawls. The same setup is copied across many test classes. I want these tests to say once which user they run as, to advance the UI deterministically with no wall-clock waits, and to keep checking the same prompt flow and the same outcomes.

At the moment the setup in this test class starts a server through `AppStart.server()`, signs in as alice with a password, builds `PersonalTimelineListActivity`, and calls `AppStart.settle(500)`. The teardown stops the server. `pullToRefresh` fires the `SwipeRefreshLayout` listener through reflection and then settles for 300 ms. The positive-path test clicks the latest dialog's positive button twice and settles 100 ms after each click. Every one of those pauses guesses how long the app needs. The launcher, drawer and forced-profile tests repeat the same before/after pair, so this is a shared problem and not just a problem with this file.

I'm making `AppStart` a JUnit `@Rule` built with the user name. It owns the server lifecycle and the sign-in, so each test class declares one field and loses its `@Before`/`@After`. The other classes follow the same pattern, and `LaunchActivityTest` passes null to run signed out. For the dialog clicks I don't need time at all. `performClick` posts work to the main looper, so `shadowOf(Looper.getMainLooper()).idle()` runs that work along with anything else already queued there. I'll wrap click-and-idle in a small `accept()` helper so the test reads as two accepts. I'm not picking a larger fixed sleep, because that only moves the flake threshold. I'm also not polling in these tests, because the dialogs are driven purely on the main thread.

Moving the activity build into `pullToRefresh` matters. The tests write their preferences and commit before refreshing. Before, the activity already existed by then. Now it's created after the preferences are in place, which matches a real launch better. Callers that later read `activity`, such as the `shadowOf(activity).getNextStartedActivity()` assertion, still work because `pullToRefresh` assigns the field. One edge case needs a look: any test in this class that refreshes twice would now build two activities. Whether the refresh's network result reaches the prompt without an explicit wait probably depends on how the rule and the looper are set up, and I need to check that.

The tests should keep pinning down the behaviour itself. Accepting both dialogs should record "app opinion positive" then "rate us positive" in that order. The next started activity should carry the "market" scheme. None of this should depend on elapsed time.